Unzipping the OBB package fails for top-level entries such as "a.txt" when the target unzip folder does not exist yet. Only nested entries get their folders created. Every entry should be written, whether or not the target folder already exists.

Right now the unzip helper creates the parent folders only when the entry name contains a separator. It takes the part before the last separator, appends it to filePath, and calls mkdirs on that. A top-level name like "a.txt" skips that branch entirely. If filePath itself has not been created yet, the FileOutputStream that opens later has no folder to write into and fails, because it never creates folders. Nested entries work only by accident, since mkdirs on "filePath/dir" also creates filePath.

The fix is to always work out one parent directory and run mkdirs on it when it is missing. That parent is filePath itself when there is no separator, and filePath joined with the prefix before the last separator otherwise. I could have added a separate mkdirs on filePath before the loop, but a single parent computation covers both cases in one place. newPath stays null now unless later code sets it, so I still need to check whether anything further down reads it. The return logic for the save path is untouched.

A test should unzip an archive holding "a.txt", "dir/" and "dir/b.txt" into a cache folder that does not exist yet, then read both files back. It should also check that a wrong size or a missing permission leaves that folder uncreated.